The video category listing fragment no longer builds. The shared view and image helpers it relies on (show/hide, the RecyclerView binder, image loading with and without a focus point, URL sharing, hero-image ratio) are now called on the object they act on, and the focus-point arguments have new names. The fragment's Hilt entry-point declaration also no longer says which base class the generated parent should extend. Other screens are getting the same fix. The fragment should compile again and keep working exactly as it does now: same loading indicator, same video list, same images, same share action.

Today the fragment calls the util helpers as plain top-level functions: `visible(binding.progressBar)` and `gone(...)` for the progress bar and the three related-video views, `PositionBindData(videoitem, ...)` to bind the list, `displayImage(requireContext(), url, view, placeholder)` and `displayImageWithFocus(requireContext(), ...)` for hero images, `appendHeroImagesRatio(it)` for the S3 key, and `shareUrl(requireContext(), url)` for the share button. These helpers are now receiver-style functions, and the focus parameters of `displayImageWithFocus` are named `focusX` and `focusY` rather than `focusPointX` and `focusPointY`. Every call here therefore fails to resolve. The other screens show the same pattern: the search video fragment and the review pager adapter already call `progressBar.gone()` and `mContext.displayImageWithFocus(...)`.

The second problem is the Hilt annotation. The class extends `Hilt_VideoCategoryListingFragment()` directly rather than a normal framework class. Without the Gradle plugin rewriting the superclass, Hilt has to be told the real base through the annotation value. I plan to use `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The search fragment passes `BaseFragment::class` because it uses members from that base, like `showToast` and `mContext`. I still need to confirm that nothing in this fragment depends on `BaseFragment` before I settle on plain `Fragment`. If something does, the argument must be `BaseFragment` instead.

I'm keeping this to call-site changes rather than adding local wrappers or overloads with the old signatures. Those would duplicate the utils and undo the move to extensions that the rest of the codebase is following. Each call maps one-to-one. The first argument becomes the receiver, `requireContext()` moves in front of the image and share calls, and the two focus arguments are renamed. Because they are passed by name, a missed rename would fail to compile rather than silently swap values. `it.appendHeroImagesRatio()` inside the `let` keeps the same null handling as before: a null S3 key still yields the string "null" appended to the base URL. That is existing behaviour I'm not touching here.

Behaviour should stay identical. The progress bar is shown before `getHomeData(...)` and hidden first thing in the `viewLifecycleOwner` observer, whether or not items came back. The related section hides the title, list and "view all" when the filtered video list is empty and shows them otherwise. The binder still receives `storyslist?.take(5)` or an empty list. The focus-point branch still falls back to a plain load when the focus point is null or empty, and passes 0 for missing width, height or coordinates. The share click still calls `item.story?.url.toString()` and the item click still opens `VideoConsumptionTypeYoutubeActivityNew`.

Beyond this file, any remaining callers of the old helper forms and of `focusPointX`/`focusPointY` need the same treatment. So does every `@AndroidEntryPoint` class that extends its `Hilt_` parent directly. I should grep for those so the module builds as a whole. The util imports here (`visible`, `gone`, `shareUrl`, `PositionBindData`) keep their names, so they should still resolve as extension imports. I'll check that `displayImage`, `displayImageWithFocus` and `appendHeroImagesRatio` are imported too.

For testing, the first bar is that the module compiles and Hilt generates the base for this fragment. Beyond that, a fragment test should pin down four things. The progress bar is visible before data arrives and gone after any emission. The related views are hidden for an empty video list and shown for a non-empty one. At most five items are bound. Focus-point images receive the x and y values in the right order.